The camera has no way back to a sensible view. After loading a scene into an empty one, or after the user wanders off, the camera should return to framing the scene's furniture from the default placement. It must also cope with an empty scene or a camera that is not set up yet.

Today the camera controller only applies inertia and settles orientation each frame. Nothing restores the framing pose, so callers that want to reset the view have nothing to call. The manipulator state already keeps a default placement and a center for the furniture box. Its `getTarget()` refreshes that box when it is out of date, so I can build the track from `defaultPlacement` through `cameraHelper.buildTrack` and look at `center`. I call `getTarget()` first in the condition, which probably brings `center` up to date before I read it.

Callers pass an animate flag. I keep it in the signature but set the pose at once rather than tweening, because a correct jump is simpler and good enough for now. If the manipulator or camera is null, I return and do nothing. If the box is invalid because there is no furniture, I look at the origin. Tests should cover three cases: the look-at point matches the box center when furniture exists, it is the origin for an empty scene, and the call is a no-op when nothing is wired.